The shared Parcelable creator used by our model classes and the time-zone field on ZoneHolder have names that do not say plainly what they are. As more code relies on them, including the date-picker and editor-state code, the names should read consistently across every model. SpecialDayEvent's behaviour must stay the same, both its parcel layout and its day counting.

SpecialDayEvent builds its CREATOR from ModelCreator with index 13. That index picks the branch that reads fields in the same order writeToParcel writes them. daysUntilEvent truncates the event date and today to midnight in ZoneHolder.zoneId, subtracts the two, and divides by 86400000. Neither needs new logic. Only the names are unclear. I am renaming the creator to ParcelableCreator and the zone field to ZoneHolder.zone. I am not keeping the old names as aliases, because that would leave two spellings in use. The index stays 13 and the arithmetic is untouched. I am also updating the comment that names the zone field so it does not point at a name that no longer exists.

Every other use has to move at the same time or the build breaks. That includes StickyNotesEditorData (index 19), the new date-picker helper that already uses ZoneHolder.zone, and the ZoneHolder and creator definitions, which still need a look. A test should pin down two things. First, a SpecialDayEvent parcel round trip, also wrapped inside EventData, keeps every field. Second, daysUntilEvent still gives 2 for an event at 18:30 two days ahead, and a negative value once the date has passed.